The AppNexus ad model use case no longer builds against the current device-utility and AppNexus APIs. The device helpers now expose smartphone check, manufacturer, model, carrier name and connection type as properties, and the opt-in state is read through a function. Update this use case to match so the shelf ad keeps targeting exactly as before for opted-in and opted-out users.

Right now `run()` reads `appnexus.isOptedIn` as a property and calls `deviceUtils.isSmartphone()`, `getDeviceManufacturer()`, `getDeviceModel()`, `getSimOperatorName()` and `getConnectionType()` as methods. Those accessors have changed shape: the device values are properties, and the opt-in check is a call. Sibling code is moving the same way, for example `isNetworkAvailable` in the shelf content use case and `isSmartphone` in the GDPR activity. So the fix here is to match the new accessors. I'm not adding adapters or wrappers in `DeviceUtils`, because that would keep two ways of reading the same value. `deviceUtils.appVersion` is already accessed as a property, so it stays as it is.

Behaviour has to stay identical. An opted-out user still gets only `kw_seasonalshelf` set to "0", and the second argument is `false`. An opted-in user still gets the same device keywords in the same order, appended after the favorite retailer keywords, with "PHONE" or "TABLET" picked by `isSmartphone`. A test should pin down both branches: the exact keyword list and flag for opted-out users, and the device keyword values for opted-in users on both a phone and a tablet. Other callers of these accessors probably need the same update, and I still need to look for them.